DbSyncTask still works against the old borrowed-item record and the old page store. Other code now supplies the newer saved-item record and gets pages from the cache store. The task needs to follow suit: accept the newer item, and when it deletes a borrowed book, take the PDF path and cover path from that item. Otherwise downloaded files and covers are left behind on the device.

DbSyncTask keeps a BorrowedItemLocalSave and reads it in deleteFile. It calls getItemPath, strips "/magazine.pdf" to find the folder, and deletes that folder recursively. If that works, it also deletes the file at getDirectoryPath. Its pageStore lazy casts to ContentRepository. The provider lambda (PageStoreProvider) now returns CacheStore.getInstance(), so that cast would fail at runtime.

I am switching the field and constructor parameter to BorrowedItemLocalSave2, since that is what callers probably pass now. getFilePath replaces getItemPath, and getCoverPath replaces getDirectoryPath. The folder step does not change: replace "/magazine.pdf" and delete recursively. The cover is deleted only when that succeeds. The checkExpressionValueIsNotNull message still says "item.itemPath". It is only a label, but it now refers to a getter the item no longer has. getPageStore should return and cast to CacheStore so it matches the provider. Every caller that builds a DbSyncTask has to be checked to confirm it passes the new type. I also need to confirm that getFilePath really ends in "/magazine.pdf", or the folder removal silently targets the wrong path. A test should create a saved item with a PDF folder and a cover file, run deleteFile, and check that both are gone. A second test should check that the cover stays when the folder deletion fails.